Two code paths, the side-view slope and rail alignment and the top-down tile collision, each copy their four tile probes (above, ahead, center, below) into three parallel sets of names. The hero code depends on this. The copying is hand-written twice, in mirror image, so adding or renaming a probe means editing both places and keeping them in step. I want one shared definition of this mirroring, with game behaviour unchanged.

At the end of alignToTrack the probes live in tileCurrent, tileC, tileB and tileD, and are copied into lockFront/tileAbove, tileAhead, action/tileCenter and neighborTile/tileBelow. resolveTileCollisions does the reverse: it writes lockFront, tileAhead, action and neighborTile, then copies them into the side-view names and the tile* names. The two blocks express one rule, that each probe has three aliases (two for ahead), but each spells it out in its own direction, so they can drift apart. I plan a single private static helper that takes above, ahead, center and below and assigns every name of each slot. Each caller passes its own source fields. Both methods already assign these fields without a receiver, which suggests they are static. If any is not, the compiler will flag it and I will look again.

The source fields get assigned back to themselves, for example tileCurrent in alignToTrack. That is harmless, because the helper's arguments are evaluated before any write. Each slot is written from its own parameter, so the order of assignments inside the helper cannot clobber another slot. The sideTile, tileLeft/tileRight and groundHit assignments stay where they are. A test should run each path and check that, afterwards, every alias in a slot holds the same tile value as before.